When beacons are switched on and the device sights a known beacon, the visit gets tracked, but the app forgets which venues are currently in range. The around-me screen therefore cannot list the venues the user is near. The app should keep the set of venues in range up to date as visits come in and leave. Open screens should reload when that set changes.

Today BeaconService handles each BeaconVisit in one fixed way. If no app id is set, the visit is dropped. Otherwise it tracks the entered, dwell or exited location event, then one LocationActionEvent per action. Nothing keeps the visit, so the around-me list has no source for "venues near me". I want a small holder of the venues in range. A venue comes in on entered or dwell and goes on exited, and insertion order is kept. It can tell me whether a visit changed the set; getting it to screens is my job here. The natural place to update it is right after tracking, inside the service. That way the venues in range only change for visits that are actually accepted. I inject the holder through the constructor with a default, so existing callers keep working. BeaconComponent can then share the same instance that the list reads from.

Beacon services probably deliver visits off the main thread. The screens reload on the main thread. So when the set changes I post BeaconActionsChangedEvent on the EventBus through a main-looper Handler. Posting only on a real change avoids needless reloads when a repeated dwell leaves the set unchanged. A test should sight a known beacon and an unknown minor. It should then check that only the known beacon's venue is tracked as entered and that the around-me list shows that venue's name.